The HUD mixin for scoreboard and sidebar rendering no longer matches the helper classes it calls. The chat decoration helper, the interface module's global HUD switch and the music widget have all had their public entry points renamed or merged, so these hooks refer to methods that no longer exist and the build fails. Bring this class in line with the current APIs. Behaviour must stay the same: the vanilla sidebar is hidden only when the custom HUD is active and the scoreboard element is shown, sidebar text is still cleaned, and the music widget still draws every frame.

Right now this mixin calls ChatDecorator through one family of names. observeString and sanitizeString handle the raw scoreboard string. observeText and sanitizeText handle the sidebar name and score arguments and the Text passed to drawTextWithShadow. sanitizeOrderedText handles the OrderedText draw call. The sidebar cancel check asks InterfaceModule.isCustomHudEnabled(). The music hook calls music.update(renderState) and then music.render(renderState). The helpers behind all of these have been reworked, and the other mixins that use them (ScoreboardScoreMixin, PlayerListHudMixin, the suggestor mixins) are moving to the new names at the same time. This class has to follow or it won't compile.

The mapping is mostly one-to-one. Each observe call becomes ChatDecorator.scanComponent, or scanText for the plain string. Each sanitize call becomes decorateComponent, or decorateString for the string and decorateOrderedText for OrderedText. ScoreboardScoreMixin now uses scanComponent and decorateComponent in the same pairing, so using that pair here keeps scoreboard handling the same across both mixins. I'm keeping the distinct string, component and ordered-text variants and not routing everything through one overload. The three argument types really are different, and the OrderedText path never had an observe step, so it shouldn't gain a scan call now.

Order inside each pair matters. The existing comment on the string hook says the raw value must be observed before it is replaced. If the calls were swapped, the scanner would see already-decorated text. So in every hook the scan call stays first on the untouched value, and only then is the decorated result returned or set. I'm not changing which @ModifyArg indices or targets are used. require = 0 stays as it is, so a missing injection point is still tolerated.

For the cancel condition I'm switching to InterfaceModule.isGuiActive(). The comment describes this as the custom HUD being "globally on", and the rename probably keeps that meaning. I still need to look at isGuiActive to confirm it reflects the same global toggle and isn't something narrower, such as a screen being open. If it did mean that, the vanilla sidebar would reappear while the scoreboard element is enabled. The remaining checks stay untouched: hud is non-null, hud.isEnabled() is true and hud.isFullyHidden() is false.

For the music widget, the separate update and render calls become a single onHudRender(renderState). A combined entry point means the widget decides its own ordering and this mixin no longer has to know that it must update before it renders. Before relying on it, I should check that onHudRender really performs the state update before drawing. Otherwise animations or track progress would freeze. The state.consume() and RenderUtil.prepare calls before it stay where they are.

There are few behavioural tests to write, since the goal is for nothing to change. A useful test would feed a known sidebar Text through the name, score and draw-text hooks and assert two things: the scanner received the original value, and the returned value equals decorateComponent of that original. A second test should cover the cancel condition with the HUD active and inactive, and with the scoreboard element enabled, disabled and fully hidden, checking that the callback is cancelled only in the fully active case. A quick in-game check that the music widget still animates covers the merged render call.